Rectangle classes have a `bottomValue()` method that returns the height, not the bottom edge. The name invites callers to mistake a size for a coordinate. Callers such as the SVG rasterizer's scale computation should say plainly that they use the height, and rendered output must stay the same.

The SVG rasterizer builds its vertical scale by dividing `options.getXResolution()` by `bounds.bottomValue()`. On `FloatRect` that method only forwards to `height()` or `getHeight()`, and the `IntRect` version does the same. So the number is right, but the name reads like the bottom edge, meaning top plus height. Anyone who sees it next to `bounds.top()` in the following translate could reasonably think the scale is wrong. An alternative is to rename the helper or to make it really return the bottom edge. That would still leave two names for one quantity, or would quietly change every caller, so I am deleting `bottomValue()` outright and calling `height()` directly.

Because the method disappears from all three rect classes, every caller has to switch in the same change or the build fails. That includes the other rasterizers and renderers, the serializer, the gradient and image paints, and the arc helpers. I still need to search the whole project for any remaining uses. Behaviour should not change: a zero height still gives an infinite or NaN scale, as before. A test should pin the transform for a page with unequal width and height and a nonzero top. That checks that `sy` comes from the height and that the translation still uses `top()`.